The card tests expect the notes and agreement pages to load from fixed outside web addresses, and the other screens' tests do the same. So the tests depend on sites they cannot reach, and some content, such as the news zone's cover pictures, cannot be exercised at all. The pages should be served by the bank the test run stands up. That way every screen that opens a web page can be checked end to end without leaving the test environment.

Right now the flexible and happiness cash-application trial screens in this test are expected to report a page on an outside host under a card path. Cards.page returns whatever the screen loaded, and the assertion compares it against that hard-coded string. The same pattern shows up in the installment, card services, fund info, group offer, home QR and news zone tests. The bank the run stands up already has a base address, so the natural fix is to have it serve these pages too, under a single web folder with flattened names such as card-flexible-notes.html and card-happiness-notes.html. The app's page addresses then need to resolve against that base. Another option would be to keep the outside addresses and intercept them in the web view, but that would still leave pictures and links pointing at hosts the test cannot reach. Serving everything locally lets the news zone test drive the real cover flow adapter and lets the start test check the full-page ad's picture.

In this file only the two expected addresses change, and both are built from cards.run.bank.base() so they follow whatever base the run chooses. The trial figures stay as they are. How the app learns the base, and where the page files live, still needs a look in the other files. The tests should pin down the exact page each screen loads, relative to that base.